The deck share sheet builds its header with a sheet-header helper that belongs to the flashcard UI, not with the app's shared sheet header component. Sheet headers should come from that one shared component so they look and behave the same everywhere.

In the share branch, the payload is cast to Deck and FlashcardUi.sheetHeader is called with a link emoji, a title that A.W_2.j builds from two literal pieces around deck.name, a fixed subtitle, then null, the composer, 390 and 8. The comment says the null and 8 go straight through to FlashcardUi.sheetHeader. The 8 is probably a defaults mask that marks the null argument as unset. I will call the shared sheetHeader in app.components.SheetComponents instead. It takes no optional fourth argument, so the null and the 8 both go. The emoji, title, subtitle and composer stay as they are. I am keeping 390, but I still need to check that this value fits the shared function's parameter list, because the number of parameters changes.

Other FlashcardUi.sheetHeader call sites probably need the same switch. Once nothing calls the old helper, it can probably be deleted. A test should check that the share sheet still shows the link emoji, a title that contains the deck name, and the same subtitle. It should include a deck whose name is empty or very long.